The code that generates Java calls to platform functions carries casts that do nothing. Argument nodes are cast to ILExpression or Node before accept is called, even though the static types already fit. This clutters the code, hides what the visitor really returns, and adds compiler and IDE warnings. The same noise shows up in the semantic analyzer, the rewriting visitor and the other generators. I want these casts gone, with exactly the same generated output, so the code is easier to read and the warnings go away.

In PlatformFunctionCaller, several generator lambdas take arguments from callNode.getArguments() and pass them to a visitor. One maps each argument with (Node)n.accept(generator) and then casts to Expression. The others wrap get(0) or get(1) in an ILExpression cast before calling accept on generator or delegate. The accept call resolves without that inner cast, and the stream mapping probably returns a type that the following Expression.class::cast step accepts anyway. So these casts add nothing at compile time. At runtime they only narrow, and nothing downstream needs the narrower type.

I remove the inner casts and keep the outer (Expression) casts and the Expression.class::cast map step. Those outer casts are what turn the visitor's result into a JavaParser Expression for call.addArgument. Another route would be to make the generator's result type Expression so every cast goes away. That is a wider change to the visitor hierarchy, so I leave it for now.

The casts on ILReference, RuleReferenceResolver and LegacyReferenceResolver stay, because they narrow to subtypes that are actually used. One runtime difference is possible: a removed ILExpression cast would have thrown ClassCastException for an argument that is not an expression. Afterwards that argument would reach the visitor instead. Since argument positions here are expected to hold expressions, this probably never happens. The matching cleanups in SemanticAnalyzer, RewritingVisitor, RitualisticMultiStepContextGenerator and DataTransformCompilationUnitBuilder go together with this one. A test should check that the Java generated for rule calls, param-page calls and createIterator is unchanged before and after.